AppRun.next fails when the screen being followed fires an intent that is not one of the app's own screens before the expected activity, such as a permission request or a settings page. Tests walking through account and settings flows need it to skip such intents and still find the screen the user actually lands on.

Right now next waits until shadowOf(from).getNextStartedActivity() returns something. It then asserts the intent has a component and compares the class name with the expected one. When the first queued intent is a permission request or a settings-page intent, it has no component, so assertNotNull fails before the real screen intent is ever looked at. The new account and settings tests probably hit this, since they use Manifest permissions and DownloadService.

getNextStartedActivity consumes each intent it returns. So I can fold the component check into the await condition, and any intent without a component is dropped while polling carries on. That is simpler than a separate loop or filtering by action. The assertNotNull import is no longer used and should go. The class-name assertion stays as it is, so a wrong screen still fails loudly instead of being skipped. One edge case: if only componentless intents ever arrive, await times out rather than failing fast, which is acceptable. A test should cover a flow where a permission or settings intent comes before the real screen.